Opening an encrypted or cached book through the SDK can fail, or act wrongly, on a fresh start, because the helper that decrypts cached books never gets the application context at startup. The SDK should set it up during initialization, the same way it sets up book file handling.

SDKController's initialization wires up a series of singletons with mContext: ActivityTracker, ActivityUtil.application, BookFileManager, then MMKV, preferences and the DaoManager. The decrypt-cached-book helper behind DyWisdomBookServiceImp is missing from that sequence. It probably needs a Context for file paths or storage, so any book-open path that reaches it before something else sets it up would hit an uninitialized state. I want to call DyWisdomBookServiceImp.dyWisdomBookServiceImp.decryptChchesBookHelperInit(mContext) right after BookFileManager.getInstance().init(mContext), so the file manager is ready first. I am doing this here rather than lazily at first decrypt, because every other SDK dependency is set up eagerly in this method.

That entry point and its static instance already exist in jalrorix.booksdk, so the service class needs no new static field or method; only the import and the call. The name is spelled "Chches", which is unclear, but the call has to match the existing method name. I still need to check whether the helper depends on MMKV, since MMKV is initialized a line later. A test should confirm that after SDK init, opening a cached encrypted book succeeds without any other setup.